In the alarm receiver activity, the ringtone and alarm limit values are converted from minutes to milliseconds with a redundant `toString()` call on values that are probably already strings. This clutters the code. The conversion should read cleanly and work exactly as it does now.

Right now `ringtone_limit` and `alarm_limit` are each wrapped in `toString()` before being passed to `Float.parseFloat`. The result is then multiplied by 60 * 1000 to get `ringtoneLimitMillis` and `alarmLimitMillis`. These values are probably read from preferences as `String`, so the extra call does nothing except add noise. The same pattern shows up in the no-display and offset receiver activities, so I'll tidy it up the same way there and keep the three consistent.

I'm keeping `Float.parseFloat` and only dropping the `toString()`. If either variable turns out not to be a `String`, the call won't compile, so their declared types still need a check. A non-numeric value still throws `NumberFormatException`. A null would still fail, only now inside `parseFloat` rather than at `toString()`. A test should confirm that "0.2" still gives 12000 ms for the ringtone and "1" still gives 60000 ms for the alarm.